On the moving list screen, a like or unlike that completes after the list has changed can update the wrong post. The result should always apply to the post the user actually tapped, so that like states and counts stay correct even when items shift before the response arrives.

Right now addLike keeps only adapterPosition. When onNext fires, it looks up replayAdapter.getItem(adapterPosition) and flips that entity's status and count. If the list changes while the request is in flight, another item can be sitting at that index by then, for example after a refresh, a load-more, or an insertion. In that case the flipped status and the one-step count change land on a post the user never touched. The fix is to take the MoodEntity at tap time, at the top of addLike, hold it in a final local, and update that object in the callback. I prefer this to matching on id in onNext because the entity is already to hand and nothing needs searching.

There are edge cases to check. If the captured item has been removed from the list, the update goes to an object that is no longer shown, which is harmless. The code probably still refreshes by position, so the notify call may need a look. Once an item moves, notifying the old index would redraw the wrong row, even though the data itself is now correct. A test should tap like, shift the list before the response arrives, and then check that only the tapped entity's status and count change.